The profile tile service is wired to the event bus through an interface and methods with unclear one-letter names (e_2, g, h, c, d). Its imports also point at EventBus and ProfileResult in packages that the other profile-page services and observers no longer use. The class should implement the standard rekotlin store-subscriber contract and use the readable subscribe, unsubscribe and dispatch calls on the shared app event bus, the same way its sibling services do. Behaviour must stay exactly as it is.

Right now ProfileTileService implements e_2<ProfileResult>. It registers with EventBus.getInstance().g(this, ProfileTileStreamMapper.INSTANCE) and removes itself with h(this). It receives results in d(ProfileResult), and submitRetroClaim posts through c(...). The names say nothing about what each call does. The class also imports EventBus from events and ProfileResult from results, while MilesStatementService and ProfileListService are moving to app.eventbus.EventBus, org.rekotlin.StoreSubscriber, and result types in this service package, and the observers elsewhere to app.eventbus.EventBus and org.rekotlin.StoreSubscriber. If this class is left behind, it stays tied to the old types and won't match the rest of the profile page.

The fix is a straight rename onto the rekotlin vocabulary. The class implements StoreSubscriber<ProfileResult>, d becomes newState, g becomes subscribe, h becomes unsubscribe and c becomes dispatch. EventBus comes from app.eventbus, and ProfileResult from com.dalrotia.mdp.viewProfilePage.service. I don't want an adapter or wrapper that keeps the old names alive. The sibling services all take the direct route, and one consistent API is the whole point. The Sh.a_2 import is still unclear to me, and I'm leaving it as it is here.

The logic must not move. newState still ignores a null result. It uses only the first profile, and an empty list takes the else branch without calling initializeUI. submitRetroClaim still runs checkNotNullParameter before anything is posted, so a null claim fails before any dispatch. Tests should cover several cases. subscribe and unsubscribe should register and deregister this instance with the mapper. newState should be checked with null, an empty list and a multi-profile result, where only the first profile reaches initializeUI. A null claim should throw without dispatching, and a valid one should dispatch exactly one RetroClaimEvent. Any remaining callers of d or the old package types probably also need updating.